The agreements bottom sheet does not work. It should list the terms of use and the privacy notice, one row each. Tapping a row should open that agreement, and declining should sign the user out. Today the layout that builds each row, list_item_agreement_bottomsheet, is not mapped, so the sheet cannot inflate its rows. Users cannot read or accept the agreements from the sheet. Please wire the row binding back into the data binding mapper so the sheet shows its rows and they respond to taps.

Right now the import of AgreementItemBinding in DataBinderMapperImpl is commented out. The whole case 28 branch for "layout/list_item_agreement_bottomsheet_0" is also wrapped in a block comment, with a note that the binding needs ClickHandler from a pending source set. That means this layout id has no binding mapped, and the agreement sheet's RecyclerView cannot get a binding for its rows. Another file now holds that binding, so I can put the import and the case back.

When I bring the branch back, its field names no longer match the binding class. The old code sets tags on agreementTitleText, agreementDescriptionText and checkBoxLayout. The binding I'm targeting exposes agreementTitle, agreementMessage and itemLayout, so I'll use those names. I'll keep the constructor call with the same slot positions, which are 8, 4, 1, 6, 2 and 3, and the 9-slot BindingSlots.u lookup against ID_INDEX_MAP. The root LinearLayout at bindings[0] still gets a null tag, and the comment about filling fields later stays. I still need to check that the constructor order in the binding class matches those casts, because a mismatch would show up as a compile error. A tag that doesn't match still throws the IllegalArgumentException.

A Robolectric test should open the sheet and lay out its RecyclerView. It should check that there are exactly two rows, with the privacy notice title first and the terms of use title second, read through agreementTitle. Clicking the first row's itemLayout should push the web view fragment with ConsentType.PRIVACY_NOTICE. A second test should check that declining signs the user out, both on the server and locally.